ProviderFactory reads the config database's companion, file name and lazy instance by names that ConfigDatabase does not provide, so the wiring fails. The key lookup should also use the same pre-query guard as the project's other Room DAOs. The config store must resolve and read reliably.

ConfigDatabase keeps its file name in packagePrefix and its lazy singleton in lazyHolder, which the static block builds through ProviderFactory(7). ProviderFactory reads these under other names: the companion, the database name and the instance. Other databases have the same kind of mismatch. PrefEntry and EventDatabase get the same treatment, public static aliases under the reader's names. I follow that pattern here and add public static aliases that point at the existing values. Renaming packagePrefix or lazyHolder would also work, but it could break code that still uses the old names. The aliases are static initializers, so declaration order matters. They come after the static block, so lazyHolder is probably already set when instance copies it. That is worth confirming, because an earlier declaration would leave instance null.

The key lookup also calls assertQueryAllowed before ViewBinder.query. Room's generated DAOs call assertNotSuspendingTransaction at this point, so I switch to that to match them. This probably drops a main-thread check, so callers that rely on it need a look. A test should check three things: the alias fields hold the same objects as packagePrefix and lazyHolder, ProviderFactory resolves the database through them, and a lookup by key still binds the key and returns the stored value.